The rename action's behaviour with a definition file it cannot read is not covered by any test. Whether the file is gone from disk or misnamed, the action should return false and leave the source file untouched. Nothing should be half-renamed.

The existing test in RenameTest only covers a definition file whose name has no underscore. It checks that `RenamePerformer.action` returns false and that "Could not rename the names of the source file." is logged. It already checks that sample.c is unchanged afterwards, so I repeat that assertion after the first case. The unreadable case has the same expected outcome, so I extend this test and rename it, rather than adding a near-duplicate. I write abc_rename.def, take its IFile handle through `Example.file`, then delete the file on disk. That gives a well-named handle whose contents cannot be read, probably raising a CoreException in the read path. The test then asserts that action returns false and that sample.c still equals SOURCE.

I don't assert the log message a second time. The first case already logged that exact text, so a repeat check could not tell the two failures apart. I'm also tightening stream handling on the generator side: `GenrenameAction` now closes the `getContents` stream with try-with-resources and disposes its Shell in a finally. The rename read path probably needs the same look, to make sure it fails before writing anything.